The snapshot configuration page hides filer errors. If saving the schedule fails, the only trace is a line on the console. If creating, renaming or deleting a snapshot fails, or a refresh fails, nothing is reported at all. When switching volumes and the read fails, the previous volume's reserve and schedule stay in the fields, so a later Save could write them to the wrong volume. Every failure should show an alert. When the filer rejects a command, the alert should give the filer's own message, and otherwise a plain "Error communicating with filer.". After a failed read, no stale values should remain that Save could apply.

Today `saveConfig` catches every exception and prints "Exception in saveConfig: ..." to the console. The handlers for New, Rename and Delete catch and discard everything, then call `reload(false)`, and `reload` itself swallows whatever `loadValues` throws. In `loadValues`, a failure prints a stack trace and then re-enables the list and the fields. Those fields still hold the previous volume's reserve, weekly, nightly and hourly counts and the hour setting. The user can then press Save, and those numbers would be sent to the volume now selected.

I want two kinds of alert through `dialogManager.poseAlert`. A `CmdParserException` means the filer answered and refused, so its message is what the user needs to see. For a reserve of 200 that message should read "Error occured running 'snap reserve': snap: invalid snapshot reserve '200'". Any other exception is a transport or login problem and gets the fixed text "Error communicating with filer.". I catch the parser exception first, before the general one. The other task applets are getting the same treatment, so the wording stays uniform. I considered one catch-all alert, but it would hide the filer's reason, and that reason is the useful part for a bad reserve or a bad snapshot name.

The reload edge case matters. After New, Rename or Delete, `reload(false)` runs whether or not the command worked. If the filer is unreachable, the command alert and then a reload alert would both appear for the same problem. So `reload` alerts only when `userInitiated` is true, and the follow-up reloads stay quiet because their failure has already been reported. For the failed read in `loadValues`, I clear `reserveField`, `weeklyField`, `nightlyField`, `hourlyField` and `hourSetting` before posing the alert. That way nothing from the old volume can be saved to the new one. An empty reserve then probably fails the existing number check on Save instead of reaching the filer, but that still needs a look. The volume config applet has the same stale-field problem and gets the same kind of clearing.

A test should set an out-of-range reserve such as 200, press Save Snapshot Configuration, and check the exact filer message in the alert. It should also check that the schedule on the filer is unchanged. A test that breaks the password while switching volumes would pin down the cleared fields and the "Error communicating with filer." alert. The volume applet test already does this.